When the search screen cannot reach the search list server, it should keep showing the hot words it already has cached and hide the top sites card if no top sites were ever cached. It should not drop the cached words or leave a blank card behind. This behaviour needs test coverage, and the tests need to stop leaking recent-apps state into each other.

SearchActivity fetches hot words from the server set in `search_server_url` and then fetches top sites. The existing tests only cover successful fetches, so nothing checks what the screen shows when the server returns nothing useful. I can get a failure without mocking by pointing a `SearchListServer` at an empty cache directory. I then seed `HotWord.txt` through `FileStorage` with one cached entry and leave top sites uncached. The test should check four things: the first entry of `displayedHotWords` is the cached title, `hotWordCard` is VISIBLE, `topSitesCard` is GONE, and the recent apps root is GONE.

The fetch is asynchronous, so the test polls. It sleeps 25 ms and idles the main looper, up to 200 times, until `displayedHotWords` is non-empty. Top sites are fetched after hot words, so it waits once more and idles again before asserting on them.

The recent-apps assertion exposes a cleanup problem. `SearchActivity.recentApps` is static, and the earlier test clicks an app, which probably adds to that list. The list would then carry into the next test and make the section visible depending on test order. Clearing it in the `@After` that already stops the server isolates every test, not just this one. If the activity does not yet fall back to the cached words on failure, or does not hide the empty top-sites card, that still needs a look in the activity itself.